The recorder manager still calls the single-letter helpers MainThreadExecutor.a and UniqueIDentity.a, and it imports UniqueIDentity from the core util package. Those names say nothing about what they do. The threading and ID utilities now have descriptive names, and this file has to move to them so it builds and reads clearly alongside the other callers.

In OpusRecorderManager, the onError callback sets record state 4. It then hands stopAfterError to the main thread through MainThreadExecutor.a. startRecording takes a new file name from UniqueIDentity.a() before creating the audio file. The main-thread helper now exposes post, postDelayed and execute, all of which go through a Handler on the main Looper, so `a` has to become post. post is the right match for the old `a`, since other callers doing the same hand-off use it too. postDelayed fits the timed `c` form, which this file does not use. UniqueIDentity is now imported from com.lanritia.im.hani.util and is called through nextId. I still need to check that nextId returns the same kind of unique string that file names depend on.

The behaviour must not change. State 4 is still set before the stop is queued, and the comment there should say post. A test should check that onError leaves the state at 4 and that stopRecorder runs later, on the main looper. It should also check that two calls to startRecording create different file names. Any remaining callers of the old names elsewhere still need a search.